The data-binding classes for our fragments and dialogs mark their nullable parameters and getters with a `Nullable2` annotation from an `annotation` package. One of them refers to it as `annotations.Nullable2`. This is not the standard AndroidX nullability annotation. As a result, lint, the IDE and Kotlin callers may not treat the root view group, the component, or the view model as nullable. The bindings should use `androidx.annotation.Nullable`, consistently and across every binding class, so that nullability tooling and Kotlin interop read these signatures correctly.

Right now `FragmentSettingVideoChatNoticeBinding` imports `annotation.Nullable2`. It puts that annotation on the `component` argument of the deprecated `bind`, on `root` in the three-argument `inflate`, on `root` and `component` in the four-argument `inflate`, and on `component` in the two-argument `inflate`. It also puts it on the return of `getViewModel` and on the argument of the abstract `setViewModel`. Its `@NonNull` marks are presumably already the AndroidX ones, since `NonNull` is not touched here. So each class mixes one annotation family for non-null with an unusual one for nullable. Tools that key on the AndroidX names probably ignore `Nullable2`. The Kotlin compiler, for one, would likely see these as platform types rather than nullable types.

The fix is a straight swap: import `androidx.annotation.Nullable` in place of `annotation.Nullable2`, and change every use site. An alternative would be to keep `Nullable2` and teach the tools about it, for example by configuring custom nullability annotations. But that spreads configuration across every consumer and still leaves `NonNull` and `Nullable` from different families. Using the AndroidX annotation matches what the rest of the signature already uses.

This should change no runtime behaviour. The method bodies stay as they are. `bind` still goes through `bind(component, view, R.layout.fragment_setting_video_chat_notice)`, and the `inflate` overloads still call `inflateInternal` or forward `DataBindingUtil.getDefaultComponent()`. Only the annotation metadata changes. One edge case: `SubscriberListByPlanBinding` writes the fully qualified `annotations.Nullable2`, with a different package name, instead of importing it. There I'll use the fully qualified `androidx.annotation.Nullable` to keep that file's style. The same edit is needed in `LoginFragmentBinding`, `PostAccessMembershipConfigDialogBinding`, `PostLikeListBinding` and the other binding classes that use `Nullable2`. I should search the whole project for both `annotation.Nullable2` and `annotations.Nullable2` so none are missed. If nothing references those annotations afterward, whether they can be dropped still needs a look.

For checks, the module should compile with no leftover references to `Nullable2`. A lint or Kotlin-interop check should then treat `getViewModel()` as nullable and accept `null` for `root` and `component`. A small Kotlin call site could pin that down: calling `inflate(inflater, null, false)` should compile, and using `getViewModel()` without a null check should produce an error.